Every homework test class (H1 through H9, including DragAndDropActivityTest) repeats the same code to start the stub server before each test and stop it afterward. The goal is to have that lifecycle defined once for the whole homework suite, so the classes stay consistent and new tests don't copy it again.

Right now DragAndDropActivityTest declares its own Host field. Its @Before setUp does host = new Host().serve(), and its @After tearDown calls host.stop(). The other homework test classes have the same block word for word, except that HomeWorkAnswerQuestionActivityTest's setUp does more. The Homework helper in the same package holds only shared steps such as list(host, state). It is final, with a private constructor, so nothing can extend it. I'll make Homework a public abstract base with a protected host and the @Before/@After pair. Each test class then extends it and drops its own field, methods and the Host/Before/After imports. I'm using inheritance rather than a JUnit rule because the static helpers already take a Host and stay callable as before.

One edge case is HomeWorkAnswerQuestionActivityTest. Its @Before also navigates. If I keep that as a subclass method named open, it won't clash with the base's serve. JUnit 4 runs a superclass's @Before before the subclass's, so host is set before open uses it. The existing tests are the check: each should still pass with host non-null.